The top category banner composable no longer builds against the current model and utility APIs. It still calls the spanned-text parser the old way and gives its thin divider a colour call that does not resolve. The banner needs to compile and render again without changing its behaviour.

Right now TopCategoryBanner reads the raw banner info from LiveData with observeAsState. It passes that info to SpannedTextParser.parse, and it shows the banner only when the parsed data has a non-empty element list. Between the header and the row there is a 1.dp full-width spacer whose background is Color.g(). That call is not a real Compose colour, and it is unclear what it was meant to be. The parsing entry point in the models package is now a parse extension on the raw info, so I import it and call it.parse() inside the same let. The null guard stays in place, so the banner still stays hidden on the first frame, before LiveData emits, and when parse returns null.

For the divider I use Color.Transparent. That keeps the 1.dp gap without guessing at a visible colour I can't confirm. Other composables in the package are being moved to renamed APIs at the same time, so this file needs no changes beyond these. A test should check that the banner renders when the content has elements, and stays hidden when the content is null or has no elements.